In the v2 applet prescription list, the request without a patient filter ignores paging. Page 2 of size 1 should be the second row of page 1 of size 2, with the same full total. It should page like the v1 list so applet clients can page through results correctly.

Right now the v2 handler builds an empty GetDrugMainListByManageDTO and calls queryDrugMainList with no data auths. It then copies page.getList() and page.getTotal() straight into the response. When getDrugMainListVO.needCache() is true, meaning no narrowing filter like patientId is set, queryDrugMainList probably returns the leading rows rather than the requested slice, so the client's pageIndex and pageSize are not applied. I'll run the list through starRocksPresUtils.dataPageFilter with the VO in that branch only, which probably matches how the cached path pages elsewhere. Filtered requests are left alone, and the total stays whatever queryDrugMainList set.

The test should call both /getDrugMainListByApplet and /v2/getDrugMainListByApplet. It checks that page 2 of size 1 holds the second drugPrescriptionId of page 1 of size 2, that both totals match, and that the total is above 2, so it is really the full count and not the page size.